Listing files by extension with getFiles is too loose today. A name counts as a match if the extension appears anywhere in it, so "notes.db.txt" passes for ".db". Callers also get back bare names, not usable paths. I want a real mask such as *.db that matches whole names, with full paths returned.

Right now getFiles lowercases each file name and keeps it if the name contains the extension string anywhere. A ".db" filter therefore also picks up backups or temporary files that merely have ".db" in the middle. The result is whatever File.list returns: bare names relative to the directory. Every caller then has to join them back onto the path. I want to treat the argument as a glob-style mask where * stands for any run of characters, matched against the whole lowercased name. The mask stays lowercase by contract, since only the file name is lowercased.

I'd rather not hand-write a wildcard matcher. I also don't want to let callers pass a raw regex, because dots in ".db" would then mean any character. So I quote the mask with Pattern.quote and turn each * into an unquoted ".*". The rest of the mask then stays literal. Afterwards I rewrite each entry as the absolute path of new File(file, name).

File.list returns null when the path isn't a readable directory, and that null still has to reach result, so the loop must guard for it. Callers passing a bare ".db" will now match only a file named exactly ".db" and need a look, probably changing to "*.db". Tests should pin these cases: "a.db" matches "*.db", "a.db.txt" doesn't, uppercase names still match, returned entries are absolute, and a missing directory still yields null.